Two shared static fields have names that hide what they hold. ConnectionDetector.userIntentStatus records whether the last check found a connected network. SelectHistoricalOrNew.jjStatus holds the user's status and is forwarded between screens. Both should be renamed to say what they mean, so readers stop misreading them.

The boolean in ConnectionDetector is set inside isConnectingToInternet to whether the active network is non-null and connected. The name userIntentStatus reads like something about Android intents, and that invites confusion. The status string on SelectHistoricalOrNew is called jjStatus, which is unclear. SelectExistingPhoneNo puts it in the bundle under "User_Status", and other screens pass it on as TAG_USER_STATUS. I'm going with userInternetStatus and userStatus. These are plain renames with no change in behaviour. I'm not adding getters or moving the state anywhere else, because that would be a larger redesign than the naming problem calls for.

Every reference has to move in the same change or the build breaks. That includes SelectLocal, SelectLocalProduct, SelectExistingPhoneNo2, SelectExistingPhoneMemu, MyServices, MyServicesCSNumber, MySettings and the declarations themselves, and probably more files. Bundle keys stay the same, so receiving activities are unaffected. Several log messages still contain the old text "userIntentStatus". I'll update the one in this file and the logger message in SelectExistingPhoneNo2, and leave the others, since they don't affect behaviour. A clean compile is the main check. A test could confirm that the forwarded status value still reaches the next screen unchanged.